The update check in the settings section seems to restart whenever the screen recomposes, for example when a row's state changes. It should run once for as long as the section stays on screen, so it does not fire repeated checks or lose its result.

Right now each composition of this lambda builds a new app.iptv.task.BackgroundTask from the remembered update.Checker, the package info and a fresh UpdateStore. It then hands that task to e0.p_2.d along with the checker. The name of e0.p_2.d is unclear, but it probably behaves like an effect that compares the object it gets. If so, every recomposition passes a new instance and tears down and restarts the background work. Recompositions are likely, because the section reads checker.flag, and that changes when the check finishes. The checker is already kept with remember(composer, 1, ...). The fix is to keep the task the same way, under its own slot key, 13, which must not clash with any other remember key in this lambda.

The NameNotFoundException handling has to move inside the remember factory so it still becomes an IllegalStateException. The remembered task keeps the checker and context from the first composition, and that is fine because the checker is stable. A test should recompose the section, for instance by flipping checker.flag, and confirm that only one BackgroundTask exists and the check starts only once. It should also confirm that the row still shows the new version when an update is found and the update URL when none is.